The main-shell tests cover sign-in and the home screen, but several everyday flows have no checks. Nothing tests joining a place by e-mail, by name or by scanning a QR code. Nothing tests opening, saving and later reloading a module's settings. Nothing tests home showing distances once the device knows where it is, with labels that read "near", then metres, then kilometres. Nothing tests a discovery course sending positions and beacon sightings to the server, or home loading its next page when the list end comes into view. These flows need end-to-end coverage against the local backend so regressions surface.

The shell test class already launches a signed-in activity through `AppHost`. It has helpers to open the join sheet, type and submit, find fragments, collect visible texts and post to the backend. What it lacks is any way to make the device have a location. Location comes from Play services' `LocationServices`, and that is not usable under Robolectric. Every location-dependent screen therefore shows the disabled-location state. The distance, course and beacon paths stay unexercised, so I need a shadow of `LocationServices` before those tests mean anything.

For that shadow I use dynamic proxies for `FusedLocationProviderClient` and `SettingsClient` rather than subclassing them. A proxy lets me answer only the few calls the app actually makes. `requestLocationUpdates` captures the `LocationCallback` from its second argument. `getLastLocation` returns the current fix. `checkLocationSettings` returns a successful `LocationSettingsResponse`, so the app thinks settings are usable. Everything else gets an empty completed task. I also have to handle `hashCode`, `equals` and `toString`, or the proxy throws as soon as the app puts a client in a map or logs it. A static `move` builds a fused `Location`, hands it to the captured callback through `LocationResult.create` and idles. This mirrors what the real provider does.

Several pieces of state are static and could leak between tests, so the setup step resets two of them. It clears the stored fix and nulls the `BeaconManager` singleton through its private `instance` field, so each test gets a fresh beacon service. It grants fine and coarse location plus Bluetooth connect and scan permissions before launching. One edge case remains: `move` assumes a callback was registered. If the app never requests updates, the test fails with a null pointer instead of a clear assertion. I accept that, because it still points at the right place.

The assertions stay at the level a user sees. For distances, a fix at 48.8590, 2.3522 must produce the "270 m" string from `interest_points_distance_m`, and the disabled-location text must be absent. For the label thresholds, 48.8566 gives `near`. After moving to 48.8701 and calling `onRefresh` on `HomeFragmentV2`, the label becomes "1.5" through `interest_points_distance_km`. Pagination scrolls to the end of `fragment_home_list` three times and then expects "Meetup 10", the eleventh place, which arrives with the second page of ten. Scrolling back to the top must still show "Tech Summit", which guards against the page replacing the list instead of appending to it.

The join test covers the e-mail and name paths, checking the underlying location id each time. For the scan path it grants the camera permission, feeds a join link carrying a code to the sheet's `CodeScannerView`, and expects the sheet to close and location 2 to open. The module-parameters test opens module 19. It checks that "Session language" and "English" are shown, picks the second spinner entry and submits. It then reads `module?user_id=101&module_id=19` back from the backend and expects "fr". A second launch must preselect the `Proposition` whose value is "fr", which proves the server serves the choice back.

The course test opens module 32 and enables the Bluetooth LE feature and adapter through shadows. It confirms the course dialog and pushes a beacon through `BeaconManager.handBeacons`. Since the backend exposes no read endpoint for positions, I read its private `store` by reflection and call its `arr("positions")`. The records must include latitude "48.8565", minor "2" and point_id 3202. A small `get` helper reads JSON results over HTTP from the backend's port.